The navigator tests press buttons and switches by firing their click handlers directly. That succeeds even on a view a user could not tap: one that is hidden, disabled or never laid out. The tests should press views the way a user's finger would, so that they fail when the screen really cannot be used.

Here the programmes search helper turns on the certificate switch with `navigator.filterSwitchLayout.performClick()` and starts the search with `navigator.searchButton.performClick()`. As far as I know, `performClick` calls the click listener without checking whether the view is visible, enabled or on screen. Those checks normally happen in the touch path. So a test can pass against a broken layout. The same direct calls appear throughout the navigator, programme and review tests.

I'd rather have one shared tap helper in the test package than add visibility and enabled asserts before every click. The check then lives in one place, and each call site stays one line. This file only needs that helper imported and its two clicks switched over. The other tests that open the navigator, pick a tab, submit filters or tap list rows get the same switch. Rows fetched with `getChildAt(0)` can be null if the list has not laid out yet, so the helper should probably fail clearly in that case. It should also fail on zero-size views in Robolectric rather than silently doing nothing. Worth pinning down: the helper rejects gone or disabled views, and it still triggers the same listener a real tap would.